On the add-wallpaper screen, permission to read a picked image is requested by the activity. When the user answers that prompt, the add-wallpaper fragment never finds out. It needs to get the answer so that a user who grants permission can carry on with the upload.

Today AddWallpaperActivity only sets up its toolbar and the navigation click that calls finish(). It does not override onRequestPermissionsResult. The read permission for the picked image is requested at the activity level, so the result callback arrives at the activity. From there it probably never reaches the fragment that handles picking and uploading. The fragment's own handler therefore never runs, and the flow stalls after the user grants access.

I will override onRequestPermissionsResult in the activity. It first calls super, then loops over getSupportFragmentManager().getFragments() and hands each fragment the same request code, permissions and results. That way the fragment keeps its existing handling and the activity does not need to know which request code belongs to whom. Changing the fragment to request the permission itself might be cleaner, but the request site elsewhere would need a look. The forwarding goes to every fragment, so each one should ignore request codes it does not own. An upload test should cover granting read access after picking an image and check that the upload then proceeds.